The Unity ad callback is registered only once, when the SDK manager singleton is first built. onDestroy unregisters it, so after an activity is destroyed and created again, Unity stops getting ad events. The callback should be registered again on every create, so a recreated activity keeps delivering ad callbacks to Unity.

Right now the private constructor of YHSdkManager creates the ad manager and then registers a new YHUnityAdCallback under the key "unity" with NotifyAdCallback. getInstance runs the constructor only on its first call. Per the existing comment, onDestroy calls unRegister with the same key. Once the singleton exists, a later onCreate never re-registers, so the callback is gone for good after the first destroy. I'll move the registration to the start of onCreate, which runs for each activity lifecycle. I'll keep the note that the key must match the one in onDestroy, add why it sits in onCreate, and drop the getInstance doc line that says the constructor registers the callback.

One edge case is onCreate running twice without an onDestroy in between. Registering under the same key probably replaces the old entry rather than adding a second one, but I still need to check how NotifyAdCallback.register handles a key that already exists. A test should run create, destroy, then create again and check that an ad event still reaches the Unity callback. It should also check that a double create leaves exactly one callback registered.